The error-correction POI map page no longer lines up with the shared helpers and its sibling pages. LoginHelper now lives in the view.util package. The one-button dialog's callback is now named onYes. The other error-check pages expose their launcher as start. This page should build against those helpers and be launched under the same name as its siblings, so callers treat the pages uniformly.

Today this fragment imports LoginHelper from the view.support package and overrides onButtonClick on DialogUtil.OneButtonListener. Its static entry point is startPoiMap(activity, bussinessId, bussinessType, poiId, latitude, longitude). The sibling fragments, ECShutdownPoiFragment and ECPoiInfoFragment, are moving to the util LoginHelper and to onYes, and their launchers are being renamed from open and startFragment to start. If this file stays behind, it either stops compiling against the relocated helper and the renamed listener method, or it is the one odd launcher. I could keep a startPoiMap alias, as GSMerchantAddFragment does with goWithActivity. But every error-check page converging on start is cleaner, so I'll rename the method outright and keep its signature and body untouched.

The Checker.needBreak guard with its toast stays the same. So does the finish-on-button-click behaviour inside the dialog callback. Every caller of startPoiMap needs updating to start, and I still need to find them across the project. I should also confirm that util.LoginHelper offers the same methods this fragment calls. A test should check that start still builds a bundle whose "bussiness_*" keys match what onAttach reads, with the coordinates passed as strings. It should also check that tapping the dialog's button finishes the host activity.